Tapping a kolagaram in the list sometimes opens the wrong record. Two kolagarams with the same name both open the first one. After the list is refreshed, the tap opens whatever sat at that index in the original list. A tap that lands while the row is being removed can crash. A kolagaram whose picture fails to decode ends up with no status indicators and an unresponsive foreground. Search also updates the visible list off the main thread. Each tap should open exactly the record that was tapped, and broken images should only cost the picture.

The item click handler in KolagaramListAdapter reads the filtered list with viewHolder.adapterPosition. It takes that entry's kolagaramName and scans kolagaramList for the first model with the same name. If no name matches, the filtered position stays as the index, and the code then reads dataList at that index. This has several faults. Duplicate names always collapse onto the earliest match. A failed match silently reuses a filtered index as if it were a full-list index. dataList is the list passed to the constructor, and updateData does not replace it, so after a refresh the index points into stale data. Finally, adapterPosition can be NO_POSITION while a row is animating out, and indexing kolagaramListFiltered with it throws.

I will match by the record itself rather than by name. I will fetch the tapped entry with getOrNull, start kolagaramPosition at RecyclerView.NO_POSITION, and compare each kolagaramList element to it with ==. I will then hand over kolagaramList at the found index instead of dataList. A stale position yields null, which matches nothing, so the listener is not called. A record missing from the full list also leads to no call, instead of a guessed index. One open question is how KolModel defines equality. If it is a data class, two field-for-field identical records would still compare equal, but they would carry identical content, so handing over either is harmless. I could have used indexOf, as VacantLandListAdapter does, but keeping the explicit loop changes less of this file. The existing check against -1 still works because NO_POSITION is -1.

The foreground view's click listener already passes the filtered item directly, so it needs no lookup. Only its comment loses the word "name". It is, however, affected by the image problem. In onBind, decodeBase64Image's result is forced with !!. A null decode therefore throws inside the try block, the catch only logs it, and everything after that step is skipped. That includes the digital door number display, both indicator colours and the foreground click listener. I will pass the bytes through a safe let, so a null decode sets a null bitmap and binding continues. The comment above the try should say that a failed decode only leaves the row without a picture.

performFiltering runs on a worker thread, yet it assigns kolagaramListFiltered directly. The adapter's backing list can change under the main thread mid-layout, before notify is called. I will compute the result into a local value and return only that in FilterResults. Then the visible list changes solely in publishResults. I still need to confirm that publishResults assigns kolagaramListFiltered from the results and notifies; if it does not, filtering would stop showing anything.

The same patterns exist in AdvertisementListAdapter, VacantLandListAdapter and AuctionAssetListAdapter. They need the same treatment: record matching, reading from the current full list, safe positions, nullable image decode, and local filter results. Other list adapters in the project probably deserve a look for the same name-based lookup.

Tests should cover several cases. With two kolagarams sharing a name, tapping the second must deliver the second. After updateData with a reordered or different list, a tap must deliver the current record. With a filter active, the tapped filtered row must resolve to the same object in the full list. A NO_POSITION click must not crash or invoke the listener. A row with an undecodable image must still get its indicators and a working foreground click. Filtering must leave kolagaramListFiltered unchanged until results are published.